The edit-activity tests each carry their own copy of the same plumbing for opening a document in the office viewer. They build the ACTION_VIEW intent by hand, register the external storage directory, keep a private idle helper that advances the main looper and sleeps, and cast the viewer's current view to Word to read its text. The Word editor test does all of this itself, as do others, and the copies drift apart. I want these tests to use the same shared viewer test helpers as the viewer tests, so that opening a file, waiting and reading document text work the same way everywhere.

Today EditWordActivityTest writes a .docx with XWPFDocument. It then calls ShadowEnvironment.addExternalDir("sdcard"), builds an ACTION_VIEW Intent with Uri.fromFile and the wordprocessingml MIME type, and hard-codes ViewOfficeActivity through setClassName. It starts that intent with Robolectric.buildActivity(...).setup(). Its own idle(ms) idles the main looper for the given duration and also sleeps the thread. wordText polls viewer.documentLoaded up to 300 times at 20 ms, then casts currentView to Word and reads the document text from 0 to its length. EditExcelActivityTest has the same idle helper, and ViewOfficeActivityTest holds its own helpers too.

The shared test-support class in the activities package already opens files the way another app would. It is package-private, though, so tests in the edit subpackage cannot reach it. I'll make it public and move the common pieces into it: an idle(ms) with the same looper-plus-sleep behaviour, a startOffice(file, type) that returns the ActivityController, and a wordText(viewer). Keeping the controller matters, because this test later drives the viewer's lifecycle when it reopens the saved file. That is why it needs startOffice returning a controller and not the existing start(), which returns only the activity and also asserts which viewer the resolver picks. I'll keep the local wordText wrapper and its documentLoaded polling loop, so the wait stays inside this test and only the text extraction is delegated. Whether the shared wordText also waits still needs a look.

Once this is done, the imports of Intent, Uri, Looper, Duration and Word become unused and can go. The static import of idle replaces the private method. The Excel test gets the same treatment. The test should keep asserting that "Memo line 2" appears after opening, and that the round trip through the editor and save reopens with the edited text. That way the refactor stays behaviour-neutral.